Several fragments and the game activity cast the result of findViewById to the target view type by hand, and one place boxes an integer tag with new Integer(...). Newer SDKs make these redundant, and new Integer is deprecated. The lookups should read cleanly without the noise and the warnings they raise.

In LevelFragment's view setup, the hero tiles and the tiles layout are fetched with explicit casts, (TileWidget) and (TilesLayout), in front of view.findViewById. Since findViewById is generic in current SDK levels, the assigned variable's type already drives inference, so the casts do nothing except trigger redundant-cast lint warnings. I'll drop them here and in the sibling classes that use the same pattern. Probably the project's compileSdk is already new enough for generic findViewById, but that's worth confirming before relying on it, since older levels return View and the code wouldn't compile without the casts.

I'm leaving behavior alone: setVisibility, setDefaultSkin and loadLevel calls stay exactly as they are. If an id ever points at a view of the wrong type, it still fails with ClassCastException at the assignment, as before. A clean build plus launching a level to confirm the hero tiles and layout still bind is enough to check.